The permission helper has two callback types that do the same job. Many screens that ask for camera, storage or location permission, including the outbound photo screen, use the second variant, so the helper carries a duplicate that every caller has to pick between. All of these call sites should use the one standard callback so the duplicate can be retired. Behaviour must not change: granting or refusing a permission should open the camera, open the album or set up location exactly as it does today.

In OutActivity, four places call PermissionDialogUtils.requestPermission with an anonymous PermissionDialogUtils.Callback2. The first requests ACCESS_FINE_LOCATION only when picList is non-empty; its onGranted runs the privacy calls and then setupGeoFence. The second requests CAMERA from a photo cell when clickSrc is empty. The last two are the popup's camera and gallery items, which call AlbumLauncher.openCamera(OutActivity.this, 1) and AlbumLauncher.openAlbum(OutActivity.this, 1, 2). Each anonymous class overrides onGranted, and its other overridden methods are not touched. The same Callback2 pattern appears in MoveBAckActivity, UploadCertificateImageActivity, ContractDataListActivity, TakeCarContractActivity, UploadTransferInformationActivity, FranchiseContractEditActivity and AddCertificateActivity, and probably in other screens too.

I'll change each caller to PermissionDialogUtils.Callback and leave the method bodies alone. I'm not keeping Callback2 as an alias, and I'm not making it extend Callback. Either choice would leave two names in place, and the point of the work is to end up with one. This only compiles if every method these anonymous classes override with @Override, including the deny-side handler, exists in Callback with the same signature. I still need to check that in PermissionDialogUtils. If the signatures differ, the helper must change to match, not the bodies of the callers. Before Callback2 is deleted, I'll search the whole project for any remaining reference to it.

Nothing else in this class needs to change. The location grant still runs the privacy calls before any fence is created. When picList is empty, no location request is made and isInIn stays false, as before. A test should confirm three things: the project builds, the camera and album paths still launch with the same request codes, and a refused permission still reaches the same handler. It should also check that the location flow is requested only when a non-empty photo list is passed in.